Encrypted backups currently derive their key from the passphrase with only 10,000 PBKDF2 rounds, so each offline guess at a stolen backup file costs very little. New backups should use the round count OWASP recommends for PBKDF2 with HMAC-SHA1. Backups made with the old count must still restore.

BackupModel derives the backup key with PBKDF2WithHmacSHA1 and a fixed KDF_ITERATIONS of 10000, which is far below OWASP's figure of 1,300,000 for that hash. The code could also switch to a different HMAC in KDF. I would rather keep the algorithm and raise only the count. That is a one-constant change. Backups already made still name the same KDF, so they keep deriving the same way. Old files only keep working if restore takes the count from the file's own "iterations" field and not from the constant. I believe each file records its count, but I still need to check the restore path. I will note this in the constant's comment so nobody later makes restore depend on the constant.

The cost is that key derivation on a device becomes noticeably slower. The backup test's await may need to tolerate that. BackupRestoreTest should check the effect where it matters: read the single file written after "backup now", parse it as UTF-8 JSON, and assert that its "iterations" field is at least 1300000. Using "at least" means a later increase won't break the test. The restore half of the same test then confirms that a file made with the new count round-trips.